Several things go wrong with points in the point window. A moist-gas point whose enthalpy is given keeps its old temperature instead of one matching that enthalpy. Water at its saturation temperature with quality exactly 0 or 1 is not handled as saturated liquid or vapour. Humid-air enthalpy fails below 0.01 °C and above the critical point. A saved empty pressure-set name loads as a set link. A deleted point stays subscribed to its pressure set. The saturation check boxes overlap the controls above them. Points should compute correctly from what the user entered and clean up when deleted.

Today computeState handles an enthalpy-given point only when the gas is not moist, through setStatePH. For a moist gas it falls through to the volume branch or to setState(T, p) with whatever temperature was there before, so the given h (which for a moist gas is q') is ignored. q' is the dry-gas enthalpy plus w times the vapour enthalpy at T. I can solve for T by a fixed-point loop: strip the vapour part from h using the current T, then get T back with temperatureFromEnthalpy on the dry-gas enthalpy. It converges quickly because the vapour term varies slowly, so a fixed 50 passes is plenty and avoids a tolerance test. This is preferable to a general root finder here.

The volume branch goes through setStateUV with internal energy at T, then re-sets (T, corps.P). That is a roundabout way of fixing T and v, and setStateTV does it directly. The saturated branch requires 0 < quality < 1. A point the user sets to Tsat with quality 0 or 1 then falls into setState(T, p), which is ambiguous exactly on the saturation line. I drop the quality bounds so any point within 1e-3 K of Tsat_exact goes through setStateSat with its quality. The doc comment needs to say this, and that h means q' for moist gas.

The vapour enthalpy in the q' evaluation calls WATER.setState(t, min(pv, 0.999999 psat)). Below 273.16 K that is outside IF97, so I use ideal vapour instead: h0 + hid0 + enthalpy(t). Above the critical point psat is NaN and Math.min returns NaN, which poisons the result. A comparison "pv > ps ? ps : pv" is false against NaN and keeps pv, which is the behaviour I want there.

updateHumidity calls applyEpsi whenever humidity is not an input. It probably runs from more places than the user's window, so the relative humidity gets re-applied over a humidity that a calculation has just set. It belongs with user input, so I move it to the end of readFields, guarded by isMoist() so it only applies to moist gases. In readFields, getOrCreateCorps is called on every read and its result is compared by reference. I compare by name first and only fetch a corps when the name differs, so a point keeps its corps object while the substance is unchanged.

Loading a line whose pressureSet value is an empty string currently ticks selectedBox and tries to find a set named "". I require a non-empty value. On suppression the point is removed from the project but stays a listener of its pressure set, so the set would keep notifying a dead point. Before removing it, I look up the set named in pointField and call removeListener. The tick boxes and the set row move down 28 px so they stop overlapping the rows above; other files may need matching window sizes, which I still need to check.

A test should drive the window as a user does. A water point at 120 °C and 1 bar should give h ≈ 2716.6 kJ/kg and s ≈ 7.4676. With set psat ticked at 15 °C and quality 0.5, p should be 0.01706 bar and h the mean of 62.98 and 2528.3. Quality 0 and 1 at Tsat should give the liquid and vapour values. A moist point given h should come back at the matching T. Deleting a point linked to a set should leave the set without it.